The activity's setupActivityComponent builds its model, view and presenter providers through an unclear helper, dagger.internal.a_2.b. The name says nothing about what the call does, so anyone reading or changing the presenter wiring has to guess that each provider is being memoized. Other activities are getting the same treatment. This screen should use the standard, self-describing Dagger call for a cached provider, so the wiring reads plainly. Behavior must stay exactly as it is.

Today setupActivityComponent in BlindBoxTaskDetailsActivity creates a BlindBoxTaskDetailsModule and a BlindBoxRepositoryProvider. It then passes four factories through dagger.internal.a_2.b: ModelFactory with index 1, TaskDetailsModelProvider with index 3, TaskDetailsViewProvider with index 3, and PresenterFactory with index 0. It calls get() on the last one and casts the result to BlindBoxTaskDetailsPresenter. The cryptic helper is the only problem here. Judging by how it is used, it wraps a provider so the value is created once and reused, which is what Dagger's DoubleCheck.provider does. The sibling activities (ClassifyWholeActivity, AboutActivity, BuyVoucherConfirmActivity, LotteryMainActivity) are moving to DoubleCheck.provider in the same way.

So I import dagger.internal.DoubleCheck and replace each a_2.b call with DoubleCheck.provider. I keep every argument, index and the cast unchanged. I don't rewrite this into a generated component or field injection, even though a module-and-factory shape suggests one could exist. That would change object lifetimes and is a larger move than a naming cleanup. The variables stay typed as inject.InstanceProvider, so I still need to confirm that the value DoubleCheck.provider returns is assignable to that type. If it isn't, the file won't compile.

The scoping matters for the edge cases. contractModelProvider depends on the memoized modelProvider, so the model should still be built only once per setup. A test should check that setup assigns a non-null BlindBoxTaskDetailsPresenter, and that repeated get() calls on a wrapped provider return the same instance.